Our command classes build their requests with a factory imported from `pointer.input`, a package outside the client's own `ru.dalmenix.search2.client` namespace. That layering is confusing. `GetRemoveRewardsCommand` and its sibling commands should get the request factory from the client package, and each endpoint should build exactly the same request as now.

Right now `GetRemoveRewardsCommand.makeRequest()` returns `ApiRequestFactory.create("/remove_long_rewards")`, imported from `pointer.input`. The response side already uses types from `ru.dalmenix.search2.client.api`. The request side reaching into an unrelated package is the inconsistency. I'm making this a pure rename and relocation to `ru.dalmenix.search2.client.TaborHttpRequestFactory`, not a rework of how requests are constructed. The path string and the `create` call stay identical, so the request itself should be unchanged.

The same swap applies to every command using the old factory. Some call `create` and others call `createRequest`, so the moved factory probably needs to keep both entry points. I also need to update the doc comment in `GetOfferHeartPossibilityCommand` that names the factory. I still need to check that no remaining references to `pointer.input` break the build. A test should confirm that the request for "/remove_long_rewards" builds exactly as before.